The TimeUtils hour calculation tests the AM/PM field against a bare 0. A reader has to know that 0 means AM. The check should be rewritten so its intent is obvious at a glance. The computed 24-hour value must stay exactly the same.

Right now TimeUtils reads Calendar.AM_PM and compares it to the literal 0 to decide whether Hour is taken straight from Calendar.HOUR or gets 12 added. The logic is correct, because Calendar.AM is 0, but the magic number hides what is being tested. The comment above it repeats the "0" wording too. I'll compare against Calendar.AM and reword the comment to say AM. Behaviour is identical, so no caller is affected. The same cleanup is happening elsewhere: weekday switches move to Calendar.SUNDAY through SATURDAY, and SDK checks move to VERSION_CODES.KITKAT, so this keeps the style consistent.

I considered replacing the whole branch with Calendar.HOUR_OF_DAY. That is a larger refactor, so I'm leaving it for now. A test should pin a few values. Midnight should give 0. 11:59 AM should give 11. 12:30 PM should give 12. 11 PM should give 23. That proves the constant swap changes nothing.